On the profile-editing screen, a nickname made only of spaces is handled badly. When the field loses focus, it is not treated as empty, so the "昵称不能为空" warning never appears. When the screen is destroyed, the blank nickname gets trimmed to an empty string and sent as the user's nickname. Whitespace-only input should count as empty everywhere. Separately, the cropped-avatar output stream should always be closed.

Today the nickname checks are inconsistent about trimming. In onDestroy, the emptiness test runs on the raw text, but the comparison with currentUser.getUserNickName() and the value passed to setUserNickName both use the trimmed text. So input like "   " passes the not-empty check, differs from the stored name, and is saved as "". The focus-change listener has the same gap: it compares the untrimmed text with "", so a blank name slips past the branch that shows the warning. I am making both checks trim first, so every test works on the same value that would be stored. The existing comment already says the nickname is compared after trimming. When the trimmed text is empty, onDestroy skips the update, and the focus path warns only when a nickname is already stored. Both behaviours follow from the unchanged code.

In the avatar crop handler, the FileOutputStream is opened inside a plain try. I change it to try-with-resources so the stream closes whether photo.compress succeeds, fails or throws. The existing catch clauses probably still apply, but I need to check whether any explicit close or flush further down becomes redundant. A test should cover whitespace-only input on blur and on destroy: the warning appears and nothing is saved. It should also confirm that a nickname with leading or trailing spaces is still saved trimmed.